QgenieAutoUploadAlbumSelectHelper.addAlbum always returns false, even when it really adds a new album. Callers therefore can't tell a real add apart from a skipped one, such as an already-cached bucket id. It should return true only when the album is actually written to the database.

Right now addAlbum starts with result set to false and never changes it. It checks the bucket id against the memory cache and then the database. If the id isn't cached, it creates a QCL_AutoUploadAlbumSelectController with the value 12 and calls newAlbumItemToDB(details). Otherwise it logs that an update should not happen. Either way it returns false, and the method comment even says so. The fix is small: set result to true right after the newAlbumItemToDB call in the not-cached branch. The "should not happen" branch and any early exits stay false. I'll also change the comment to match.

The server-side helper, ServerAutoUploadAlbumSelectHelper, has the same flaw, so it gets the same one-line fix to keep the two consistent. Any callers that ignored the return value, or assumed false, still need a look. A test should check that a new bucket id returns true and that a bucket id already cached in memory or in the database returns false.